When several HTTP responses come back on one connection, the reader takes everything the first read returns, up to the buffer size, as part of the current response. As a result, the start of the next response gets printed and consumed with the current one. Each response should be read and written out only up to its own end. Any further bytes should stay available for the next response.

Right now the first `is.read(buffer)` pulls in up to a full buffer. It writes all of it to `out` and flushes straight away, before the header is even parsed. If the server pipelines a second response, or the first one is small, the chunk can run past the end of this response's body. Those extra bytes are echoed and lost to whoever reads the next response. The fix has to hold the write until the Content-Length is known. I mark the stream before reading. Once I have `contentLength` and the position of the first "\r\n\r\n", I compute the response size as the header's byte length, including the separator, plus the body length. If the read went beyond that, I reset and skip back to exactly that point. I then trim `bytesRead` and rebuild `tempBuffer` and `headerBodySplit` before writing.

The header is measured with `getBytes()` rather than character length, so that multibyte characters don't throw off the byte offset. I re-split with a limit of 2, but the comment after this code says body counts only when exactly one separator is found, so I still need to look at how that check uses the trimmed split. When there is no Content-Length or no separator, nothing changes. All of this relies on `is` supporting mark and reset, which I still need to check where the stream is created. A test should feed two back-to-back responses in one stream. It should check that only the first is written and that the second is read intact afterwards.